Several methods in the row and column layout code are named for things they do not do. The check that says a row is "full" actually answers whether it is still within its limit, and the "skip whitespace" helpers only fetch an item or drop trailing items. This misleads anyone reading how pending rows are committed. The names and comments should describe the real behaviour, with layout output unchanged.

In commitPending the early return runs when pendingRun.isFull() is true, and the comment says a full row stays pending. But Row.isFull returns used <= limit, which means the row still fits. The logic is right and the name and comment are wrong. The row is flushed only once it goes over its limit. In the same way, skipWhitespaceBefore(0) just returns the item at that index, which the rotated-page check tests against "-=;:()[]{}<>". skipWhitespaceAfter(start) removes every item from start onward. I am renaming these to isWithinLimit, getItem and removeFrom, and rewriting the Javadoc and comments in commitPending to match. I am not inverting the boolean to fit the old name. That would mean touching the condition and every caller's logic, which risks a real bug for a purely descriptive fix. Fork has the same problem: leftWidth and rightWidth actually compute ascent and descent, and nextOpen finds the first item of the first non-empty column. So I am renaming those too and updating LayoutPass, which calls them for bounds.

Every caller of the renamed methods has to move with them. I still need to search the project for other uses before renaming. A test should pin the behaviour, not the names. A row with used equal to limit stays pending, and one over the limit is committed. removeFrom with an index equal to the size removes nothing. A single trimmed mark on a rotated page is still appended whole to a Trailer.